The texture loader still carries names that say nothing or no longer match the rest of the client. Its texture source field and constructor parameter are typed as `d`, which tells a reader nothing about what the object provides. Its tooltip code refers to a tooltip entry type and a locale settings holder under names that other parts of the client now call by different names. The loader should use the same descriptive names as the toolkit and menu code, so the file reads consistently and keeps compiling alongside them. Behaviour should not change at all.

Right now TextureLoader keeps its texture source in a field typed `d`, and its constructor takes a `d` next to the GLToolkit. The default tooltip entry in the tooltip creation code and the loop in layoutTooltip use TooltipEntry, and both read the collator through LocaleSettings.collator when they fetch LocalizedText.defaultEntryText and LocalizedText.titleText. GraphicsToolkit now takes a NativeBufferSource for the same role, the source that gets passed through create to GLToolkit and the other toolkits. So the loader should name that type too instead of the meaningless `d`.

I'm going with a straight rename of references and leaving the logic alone. I could leave `d` alone or route the source through the toolkit's own textureSource field. But the loader keeps its own copy, and changing ownership would go beyond a naming change. The tooltip code swaps TooltipEntry for MenuEntryCachedNode in three places: the default entry construction, the casts in the getFirst/getNext loop, and the single-entry branch where node.size is 1. It also swaps LocaleSettings for LanguageSettings in the two text lookups. The constructor arguments, the text indices 83 and 106, the guard bytes and the width comparison all stay as they are.

Other code has to agree. The type `d` probably needs to become NativeBufferSource or go away. TooltipEntry needs to become MenuEntryCachedNode, and LocaleSettings LanguageSettings, across every caller. EntryMeasure.measure and TooltipEntries are probably worth a look too, to check they take the renamed type. There is nothing new at runtime to test. A build that compiles, plus a check that the context menu still shows the same title width and default "Cancel" entry in each language, should be enough to confirm the behaviour did not shift.